Several account flows break on real users and devices. Login crashes on a phone that reports no device id. An email with capital letters is refused as invalid. A password containing "#" or "?" garbles the login and profile-update requests. After saving a profile with a different board, the edit screen later preselects the wrong board. Saving a profile while offline does not fail cleanly. Login also proceeds when only the phone permission is granted, even though storage access is needed too. All of these should behave sensibly, and the account tests should cover each case.

Right now, once the permission flag is set, UserFragment calls telephonyManager.getDeviceId().toString(). A device without telephony returns null, so this throws. Newer Android versions refuse the id to apps with a SecurityException, which throws as well. The email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", which accepts only lowercase domains. "Student@School.Example" is therefore rejected before any request is made. The login URL joins the user name, password and device id with "?" and does no escaping. A password such as "my#pass?1 x" cuts the query at "#" and adds an extra field at "?". EditProfileFragment builds its update URL the same way.

I'll read the device id without calling toString and catch SecurityException, treating both failure cases as null. I'll switch the email check to Patterns.EMAIL_ADDRESS, which accepts capitals, rather than widening the hand-written regex. I'll Uri.encode the user name and password in the login URL, and the password and mobile number in the profile URL. Encoding only the free-text fields keeps the "?" separators the server splits on, while the fields that are ids stay as they are.

The permission callback accepts grantResults[0] alone. The request asks for the phone permission and two storage permissions, and the database is copied to external storage. WRITE_SETTINGS is also in the request, but the system always refuses it as a runtime permission, so requiring every result would block login. I'll require the phone and write-storage results, indexes 0 and 1, and check that the array has more than one entry. The test grants the phone permission, denies the rest, and pins the denial toast and a false "permissionFlag". The grantPhonePermission helper in the test base has to answer all four permissions the way a user granting them would.

In EditProfileFragment, the board loop compares AppConstant.boardList.get(key) with each spinner item for every key, and never looks at the saved "mediumKey". The board is saved by its name, which is the key of that map, so the selection probably ends up on the wrong entry. The match should be on the key equalling the saved id and the adapter item. The "loaded" toasts are created but never shown, so I'll show them. With the server stopped, the standard spinner stays empty. The save handler should then report blank fields rather than going on with a null standard, so I'll make a null selected item part of its check. The login task's progressDialog.hide() should become dismiss(), so the dialog is really closed once the task ends.

New tests pin these down. One logs in with a null device id and a capitalised email and expects to reach SubjectScreen. Another saves a profile with the second board, its second standard and the password "my#pass?1 x". It then expects "Profile Updated Successfully !!", "State Board" in "mediumKey" and "5" in "standardIdKey". Next it logs in with that password and expects "State Board" selected in the board spinner.

The forgot-password test gets a server-down case that expects "Dear User Please Try Again !!" and a closed dialog. Registration retries with "Student@School.Example" and expects "Email Id Already Registered", treating the same account regardless of case. I still need to check whether the forgot-password and registration code already behaves that way, or needs fixing alongside these tests.